In the remove-code-comments screen, the state holders (input text, output text, result visibility, selected language, error message, menu expansion, pressed button) are declared as reassignable variables. They are never reassigned, which is misleading and draws compiler warnings. They should be read-only references, with no change in behaviour.

RemoveCodeCommentsScreen keeps its state as whole MutableState objects from remember { mutableStateOf(...) }. The comment says this is so child cards and handlers can write back into the screen's state. The writes go through .value on the shared object, so the references themselves never need reassigning. Declaring them with var suggests someone might swap out the holder. Doing that would quietly break the link with children that already hold the old instance. Changing all seven to val states the real intent, and the compiler will then reject any such reassignment.

I am not switching to `by` delegation, because the whole MutableState is passed down and delegation would hide it. Nothing else in the file should need to change, since reads and writes already go through .value. If the build still compiles, that confirms no reassignment existed. No behaviour changes, so the existing screen tests only need to keep passing.